Several carousel models repeat the same reverse loop that strips old EdgeSpacingDecoration instances from a RecyclerView before a rebind adds a new one. These copies can drift apart. The removal behaviour should live in one shared place next to the decoration, and every model should use it.

Today ChallengeDetailFriendModel, and the other carousel models such as ChallengePartnerModel, ChallengeModel, ChallengeActiveModel and the trainer layout model, each loop from itemDecorationCount - 1 down to 0. They remove any decoration that is an EdgeSpacingDecoration, then add a fresh one, in most models only when itemDecorationCount is 0. Walking backwards matters because removeItemDecorationAt shifts the indices after it. If one copy ever walked forwards or used a different type check, decorations would stack or be skipped.

I'll put a RecyclerView extension in the decoration file, beside EdgeSpacingDecoration. It keeps the same reverse loop and only matches that type. Other decorations stay in place. An extension reads naturally at each call site, and a receiver block like the one here can call it without a qualifier. Every model gets the new import. The existing comments about rebinds still hold. A test should add two edge decorations plus an unrelated one, call the function, and check that only the unrelated decoration is left.